The generated data binding classes, such as the mind map activity binding, call DataBindingUtil and their ViewDataBinding parent through single-letter methods named a. Those names are unclear. They probably do not match the data binding library the project builds against, and the code is hard to read. Every binding class in the project should call the library's inflate, bind and default-component methods by their real names. Each inflate and bind overload should behave exactly as it does today.

Each static factory on ActivityMindMapBinding takes one of three paths. Some call DataBindingUtil.a() to get a default DataBindingComponent. Two others pass the inflater, R.layout.activity_mind_map, the parent, attachToRoot and the component to DataBindingUtil.a(...), then cast the result. The two-argument bind calls an unqualified a(bindingComponent, view, layoutId), which is probably resolved from ViewDataBinding. The name a tells a reader nothing about which operation runs. It also ties compilation to a library that exposes those names. I expect the intended library methods to be getDefaultComponent, inflate and bind.

I am renaming the calls one for one and leaving the public surface alone. I could hand-write the layout inflation and skip DataBindingUtil entirely, but that would copy library logic into every binding class. Regenerating or repointing at the library's named API keeps the classes thin.

The new unqualified bind(bindingComponent, view, layoutId) sits beside this class's own static bind(View, DataBindingComponent). The argument counts differ, so overload resolution picks the inherited three-argument method and does not recurse. I still need to confirm that ViewDataBinding really exposes that signature. The rest stays as it is: the casts can still throw ClassCastException, the null-parent overload still returns a detached root, and bind still carries no @NonNull on its result.

The same change has to be made in every sibling binding class, for example ActivityMobileBinding, ActivityNewMobileBinding, ActivityMyFavoriteBinding and ActivityMyFavoriteListBinding, or the build stays broken. A test should check three things. Inflating activity_mind_map through each overload should return an ActivityMindMapBinding. The parent-less overload should return a root with no parent. Binding an already inflated view should give back a binding whose root is that view.